The download activity's view binding finds some views through ids from com.facebook.R: the medium-quality label and the download button. The other bindings look up ids through the app's own package R. These two lookups need to use the app's own R class too, as the sibling dialog bindings are being changed to do. That keeps the ids in step with what the activity's annotations and layout expect, so the required-view lookups find their views.

In wwtech_DownLoadActivity_ViewBinding, most lookups go through the unqualified R, for example R.id.dALd, R.id.dKwR, R.id.snapMargins and R.id.dAKn. But mTvMedium is bound to com.facebook.R.id.tag_accessibility_pane_title. The mTvDownLoad view, which is also the click target stored in downloadView, is found and cast with com.facebook.R.id.search_button. So the binding depends on a library's R class for ids that belong to the app's own layout. The same pattern shows up in the other dialog bindings (parentPanel, search_button, right, off, checkbox), and those are all moving to com.jaltelor.jaltelor.R. Two of the 777 dialog's ids move from butterknife.R to com.jaltelor.jaltelor.R as well.

I'll fully qualify the new class as com.jaltelor.jaltelor.R. I won't change these references to the bare R: the file already imports or resolves some R, and it's unclear whether that is the app's R, so the explicit name avoids guessing. In the download button block, the findRequiredView and the castView calls have to use the same id, otherwise castView reports the wrong id in its error. The activity's own @BindView/@OnClick annotations, and any switch on the clicked id, probably also reference these ids. They still need a look so they use matching constants. A test should inflate the activity and check three things: that mTvMedium and mTvDownLoad are non-null TextViews, and that clicking the download view reaches onClickListener.